In UrlChecker, the private static helper that builds and opens an HttpURLConnection is called openConnection2. The "2" suffix means nothing and makes the redirect loop harder to read. Give it a plain descriptive name so the code is clearer to maintain, with no change in behaviour.

The redirect loop in UrlChecker counts redirects against HTTP_MAX_REDIRECTS, which is 20, and throws NoRouteToHostException when there are too many. On each pass it calls a private static helper, openConnection2. That helper takes the URL, HTTP method, body, position, length, the gzip flag, a followRedirects flag and the request headers, and begins by calling openHttp. The loop always passes false for followRedirects, since it handles redirects itself. Why the name ends in "2" is unclear. It reads as though an older variant exists beside it, and that misleads anyone following the request path. I want to rename it to openConnection and leave the signature and body exactly as they are.

Because the method is private, the only caller that has to change is the one in the redirect loop, and javac will report any I miss. I still need to check that no other method in the class is already named openConnection. An overload with the same parameter list would clash, and a different parameter list could change which method a call resolves to. No test needs to change. The existing redirect and request tests should pass untouched, which confirms nothing changed in behaviour.